A reservoir can only send its outflow down its main downstream link. It cannot route a second, auxiliary flow to another element's location. We need to decide which locations can legitimately receive that flow and keep track of which ones currently do, so editors and the compute treat them correctly.

Today a Location holds only its BasinElement and its x and y, and it takes its name from the element. Nothing on it says whether it could receive a reservoir's auxiliary flow or whether one already goes there. The new auxiliary-flow object needs both answers. It marks its target location when it is created and unmarks it when it is disposed. I'll put the validity test on Location, taking the source BasinElement2. It refuses a location with no element, a location at the source's own element, and a location at the element the source's downstream link already points to, since sending flow there would just duplicate the main outflow. If the source has no downstream link, any other element's location qualifies.

The target flag is a plain mutable boolean with a setter and a getTargetValue accessor. It is not final, because the auxiliary flow toggles it. Tests should cover the null-element case, the self case, the downstream-target case, and the case with no downstream link. They should also check that the flag is set on construction and cleared on dispose.